The Koin view-model factories check their scope and parameters for null through an opaque helper, gZ.g. Its name says nothing about what it does, which makes the factories hard to read and maintain. Every factory should make this null-parameter check in a form that reads clearly as what it is.

Every factory's create method starts by passing scope and params, each with a label string, to gZ.g. The labels are "$this$viewModel" and either "it" or "<name for destructuring parameter 0>", depending on the factory. From these labels, gZ.g is probably a null-parameter check, but the name does not say so. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names that intent and is the standard runtime call for it. Before swapping, I still need to confirm that gZ.g behaves the same way, meaning it throws on null and uses the label in the message.

In this file I import Intrinsics and replace both calls, keeping the label strings exactly as they are so any exception text stays the same. The parameter extraction below the checks stays untouched, including the positional String arguments, which remain order-sensitive. The same swap goes into every sibling factory. Afterwards I should check whether anything still uses gZ. A test should pass a null scope or null params and assert the exception names the expected label.